The nearby-POI and POI-search requests in the location selector use a fixed, hard-coded server address. That makes it impossible to point the app at a different POI server for testing or other environments without editing code. The host should be overridable at runtime while keeping today's default.

Right now loadSinaNearPois builds its URL from a literal string for the nearby endpoint. When etKeyword holds non-blank text, it swaps that URL for another literal for the search endpoint and uses a SinaPoiSearchReqDto carrying the trimmed keyword. Both literals repeat the same host. Across the project, other hard-coded addresses are being turned into System.getProperty lookups that fall back to the current value. Here I read the yuetu.poihost property with the existing host as the default and append the path to it. That key matches what ConfigURL uses for SINA_NEAR_POIS and SINA_POIS_SEARCH, so one override moves all of them.

I could point this method at the ConfigURL constants instead. Since those are static finals, though, they would capture the property once at class load. Reading it inline keeps the lookup at request time and keeps the change small. The override has to be given without a trailing slash, because the path starts with one.

The endpoint choice and the request DTOs stay as they are. AddressPoiActivity uses a separate key, yuetu.poishowhost, which is probably worth checking for consistency.

A test should confirm three things. With no property set, the default URLs are unchanged. With the property set, both the nearby and the search URLs use the overridden host. A blank keyword still selects the nearby path.